The two-float value that the renderer uses for translations and positions is typed as a "layout box", though it is only an x/y pair and has no width, height or box behaviour. In absolute positioning, the content offsets and the computed left/top shift all use it, so anyone reading the code expects a rectangle. The renderer's offset stack and its translations should take a plain two-dimensional point instead. This should be done consistently across the render package, and layout, page splitting and line counting must produce exactly the same positions as today.

Today AbsolutePosition builds a LayoutBox in four places. The first is in the emptiness check, which pushes an offset of 0 by getHeight() minus the base offset, applies its own offset, then pops. The second is in page splitting, where the x shift is 0 without an anchor or the negated origin x with one. The third is in renderPart before line counting. The fourth is the return value of computeOffset, which resolves left and top against the page width. Each one carries only two floats, in x, y order. LayoutBox is the wrong name for that, and the same pair appears in HorizontalRule's position, ScrollableTextAreaBox's translate call and PageBlockBox. So this is a type rename across the package, not a local fix.

I'll switch these call sites to Point2 and keep the constructor arguments exactly as they are. That means 0f or -q.getOrigin().getX() for x, and the height minus getBaseOffset() for y, in the same order. I could add a small factory or keep LayoutBox as an alias, but that would leave two names for one concept. Since the sibling files are being moved over at the same time, a direct replacement is cleaner. pushOffset, translate and the position fields probably need their signatures changed to Point2 as well. I still need to check PageRenderer and any other LayoutBox users so nothing is left taking the old type.

The push/pop pairing must not change. The emptiness check relies on both pushes being popped, and renderPart discards the line count but still pops. A test should pin computeOffset's result, for example left 10% on a 600-wide page giving x = 60. It should also confirm that the anchored and unanchored split offsets are unchanged, and that isEmpty and renderPart leave the offset stack balanced.